The share icon factory methods on ShareIconBean's CREATOR have numeric names like createIcon7, createIcon8, createIcon9, createIcon17 and createIcon18, so callers cannot tell which share channel they are adding. Rename them to say what each icon is, with no change in behaviour.

In ArticleDetailPresenter, when isArticleDetail is true, the share list gets createIcon7 appended, and for a UGC author it also gets createIcon8 and createIcon9. Reading that, you cannot tell these are the leave-mobile, Douyin mini-program and press-Douyin icons without opening ShareIconBean and reading the resource ids. CourseDetailPresenterImpl has the same problem with createIcon17 and createIcon18. Those map to the job-fair and subscribe icons, and the type-to-icon `when` in ShareIconBean also calls them for 17 and 18.

I'm renaming them to createLeaveMobileIcon, createDouyinIcon, createPressDouyinIcon, createJobFairIcon and createSubscribeIcon. The names come from the doc comments and string resources. Type ids, sort values and drawables stay exactly as they are, so ordering and click handling keyed on type shouldn't move. The rename has to reach every caller at once, so I'll grep the whole project for createIcon before building. A test only needs to confirm each renamed factory still returns the same type and sort.